In the Pong mini-game, a fast ball that ends a frame already overlapping the left paddle slips through it instead of bouncing, and the player loses a point they should have saved. The ball should bounce off the paddle even when it has overrun it.

The paddle hit check in PongWIP probably only catches the ball when it crosses the paddle's face during a single step. If the ball is already inside the paddle's area at the start of a frame, as can happen after a big step, the check misses it and the ball carries on left. A plain overlap test that flips ballVel.x would bounce it, but it flips again on each frame the ball stays overlapped, so the ball can jitter or get stuck inside. I would rather trigger the bounce on overlap only while the ball moves toward the paddle, and then force the velocity to point away from it. I would also keep the ball from advancing further into the paddle on the bounce frame.

The test builds a PongWIP with game.maxish and 40 and makes it the current level. It runs one frame to set the level up. Then it puts the ball at x 62, y 540 with a velocity of -60, 0 and runs one more frame. The test pins two things: ballVel.x comes out positive, and ball.x is still exactly 62 rather than having moved further left. Whether 62 lies inside the paddle for that setup depends on the paddle's geometry, which I still need to check.